Prefetch can keep writing a URL the feed no longer wants. When the wanted URLs are resent while a write is running but no current URL is recorded, that write is not cancelled, so it wastes bandwidth and cache. Any running write that nothing wants any more should be cancelled.

When new URLs arrive, the code queues the ones not already in `waiting` and skips the one equal to `current`. It cancels the writer only when `current` is non-null, is no longer wanted, and `writer` exists. So a `writer` can be running while `current` is null, probably in the gap between taking a URL and recording it, or after `current` is cleared before the writer stops. In that case the null check blocks the cancel, and the write runs to the end even though no scope asks for it. I'll drop the null guard and gate only on `writer != null` and `!wanted(current)`. Adding a separate branch just for null would do the same with more code. I still need to check that `wanted` takes a null without failing and returns false for it. That holds if the scope lists never contain null.

While I'm here, two doc comments are imprecise. `waiting` holds URLs the worker has not yet taken, not URLs it has checked against the cache. The `HEAD_BYTES` note should say 1.5s is the least a stage player keeps buffered. Tests should pin three cases: a running writer with a null `current` is cancelled when new URLs arrive, a writer whose `current` is still wanted is left alone, and no cancel happens when there is no writer.